The Stripe order detail screen no longer builds against the details view model's current API. The view model now exposes its show-details, live-details and watch-series responses through accessor functions, and the live-details response no longer carries a nullable payload type. This screen needs to observe those responses the new way so the payment flow compiles and keeps working as before.

Right now initPaymentObserver in OrderDetailStripeView reads detailsViewModel.shoDetailsResponse, shoLiveDetailsResponse and watchShoSeriesApiResponse as properties. getShoLiveDetailsResponse takes a Resource<LiveDetailsResponse?>?. The view model side has probably been reworked so these LiveData sources come from explicit getter functions. The payload type parameter also looks non-null now, so the property reads and the old handler signature stop matching. The sibling screens, OrderDetailsBaseView, PaymentCheckout and PromoFragment, are being moved to the same getter calls, so I will follow that pattern here and not add a local alias or shim property.

The fix is mechanical. I call getShoDetailsResponse(), getShoLiveDetailsResponse() and getWatchShoSeriesApiResponse(), and I change the live-details handler to accept Resource<LiveDetailsResponse>?. The outer Resource stays nullable, and the handler already null-checks it and its data with safe calls, so the body needs no edits. The observer bodies, including the shoType == 4 branch and the slug!! use, stay as they are. I still need to check whether getShoDetailsResponse's parameter type here also has to drop an inner nullable to line up with the view model. A test should confirm that the screen compiles and that a watch-series emission still triggers the live or regular details refetch.